The dashboard activity component does not plug into Hilt's standard runtime contracts. Its view-model factory method returns a type with an unclear name, built from a plain set of class names. Its fragment hook is a custom method that Hilt never calls. As a result, Hilt's default view-model factory and fragment component manager cannot get what they need from this component, so Hilt-created view models and fragments on the dashboard do not work through the normal path. The activity component should satisfy Hilt's activity-level entry points directly, exposing the same 57 view-model names and the same shared app and singleton components.

Today `viewModelFactory()` on DashboardComponent fills a helper, `v0.c_2`, with 57 fully qualified view-model class names through a method called `a`, then reads its list back from a field also called `a`. It turns that list into an immutable set, taking the empty, single-element or HashSet branch by size. It pairs the set with a new ViewModelComponentBuilder over `appComponent` and `singletonComponent` and returns a `c9.a_2.c_2`. What that type is remains unclear. `createSubcomponent()` returns a fresh DashboardScope bound to the same two components and `self`. The base class, ActivityInjectorBase, implements DashboardInjector, `ViewModelFactoryProvider.FactoryHolder`, `dagger.hilt.android.internal.managers.f_2.a_2` and GeneratedComponentProvider. None of these are the interfaces Hilt's runtime looks up.

The cause is a contract mismatch. Hilt's `DefaultViewModelFactories` looks for an `ActivityEntryPoint` and asks it for an `InternalFactoryFactory`. `FragmentComponentManager` looks for a `FragmentComponentBuilderEntryPoint` and asks it for a builder. Our method names and return types answer neither of them.

I will make ActivityInjectorBase implement ActivityComponent, DashboardInjector, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and GeneratedComponent. DashboardComponent then has to override `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()` under exactly those names. For the factory, the current Hilt shape wants a map keyed by class name that is resolved lazily, not a set. So I will put each name into a `HashMap<String, Boolean>` with `Boolean.TRUE`, wrap it with `LazyClassKeyMap.of`, and hand it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` along with the builder. I will not keep the old set and adapt it afterwards. That would mean carrying a second representation that Hilt never reads. The three size branches also disappear, because a map handles empty, single and many entries the same way.

For readability, the string helper moves to `app.viewmodel2.StringListBuilder`, with `add` and `getItems` in place of the two `a` members. The names and their order stay exactly as they are.

There are a few edge cases. Duplicates collapse in the map just as they did in the set, so a repeated name would still be kept once. The two TermsAndConditionsViewModel classes live in different packages, so they remain distinct keys. The old set was unmodifiable, and whether the `LazyClassKeyMap` wrapper blocks mutation still needs a look. Nothing should write to it either way.

Other classes have to change with this one. DashboardScope must implement `FragmentComponentBuilder`: `fragment(Fragment)` returns itself, and `build()` returns a FragmentInjector over `appComponent` and `dashboardComponent`. ViewModelComponentBuilder must implement Hilt's `ViewModelComponentBuilder`. Its `savedStateHandle` and `viewModelLifecycle` return itself, and `build()` returns a new ViewModelComponentImpl from the app component. That impl is a new Kotlin class that wires the repositories into each view model. The removed `java.util` imports for Collections, HashSet and Set give way to HashMap and Map.

A test should check several things. The factory's map contains exactly 57 keys, including both TermsAndConditionsViewModel names. The builder it carries references the same app and singleton instances as the activity component. Each call to `fragmentComponentBuilder()` returns a new DashboardScope, and its `build()` yields a FragmentInjector tied to this dashboard component. Finally, Hilt's `DefaultViewModelFactories` should be able to resolve the entry point from a DashboardActivity without a cast failure.